In the job-posting screen, picking a work address whose city has no districts makes the app crash when the picker is confirmed. Such cities should be selectable too: the address field should show the province and city, and a usable address value should still be sent.

The picker's selection callback builds the displayed text by concatenating the province, city and district names with no separator. It builds chengshi_calue by joining their codes with ";". It always indexes chieldenBean2.get(options1).get(options2).get(options3). When the chosen city's district list is empty, that get(options3) probably throws an index error, and the app goes down instead of filling position_gongzuodizhi.

I'll look up the district list once into a local variable and reuse it for both the text and the code. If it's empty, the district part becomes an empty string, so the text is just province plus city. The code value keeps the trailing ";" after the city code and then nothing, giving "p;c;". That keeps the three-part shape that whatever parses it likely expects, which I should still confirm. I'm not changing how the picker data is built, for example by inserting a placeholder district, because that would show a fake entry to users. A test should select a city with no districts and check for no crash, the text "AB" and the value "1;2;". It should also check that a city with districts still gives "ABC" and "1;2;3".